The IM screens have no shared in-memory place to keep the friend list between them. Each screen ends up reloading friends on its own. Other code also can't create a session object, because the constructor is private. We want the friend list held in the session and cleared on logout. A caller should also be able to get the friend list that was cached earlier, delivered as a stream of results.

Today UserSession is a final class with a private constructor, and its static getInstance returns a UserConfig. It holds no IM state at all. Right now FriendsActivity.loadFriends writes the friend query result as JSON into the "im_friends" cache entry, and nothing reads that entry back into a typed FriendQueryResult. To fix this I'm adding a public friendList field of FriendInfo, documented as cleared on logout. I'm also making the constructor public so callers can create the session object and call an instance method on it. That method is fetchFriends. It takes an Emitter, reads "im_friends" through CacheUtils.getString2 with an empty default, parses it with GsonHelper, emits it, and then completes.

For the edge case of a missing or empty cache entry, the method emits nothing and only completes, rather than pushing a null. I still need to check that the logout path actually clears friendList, and that the callers subscribe correctly. Tests should pin three things: an empty cache completes with no onNext, a valid cache yields exactly one parsed result and then completes, and getInstance behaves the same as before.